The refresh-layout code in SmartRefreshListPageStateLayout and its sibling widgets calls the SmartRefresh library through unreadable names like ACCCBCC11, DBBD2ACD, DD1 and C1DBD2DB2, with imports from packages B2CABB2AA and C2DC11. The calls should go through the library's real API (RefreshState, RefreshHeader, listener setup, finishing refresh and load-more) so the code builds against SmartRefresh and can be read and maintained. Behaviour must stay the same.

Right now SmartRefreshListPageStateLayout imports BB221CC_2 and BD_2 from packages named B2CABB2AA and C2DC11. It attaches its RefreshEventListener through ACCCBCC11. In finishRefreshing it calls DBBD2ACD(500) and C1DBD2DB2(500) when withDelay is true, and DD1(false) and DCC22A(false) otherwise. Each branch is gated on the layout's state being Refreshing or Loading. The meaning of these names is unclear, and they are not the API of com.scwang.smartrefresh.layout. Matching them against the extension file's LoadState mapping, I read them as setOnMultiPurposeListener, finishRefresh and finishLoadMore.

I could rename BB221CC_2 and BD_2 at every use. That would ripple into the onHeaderPulling override signature and the state comparisons. Instead I keep those local names and alias the real types onto them, RefreshState and RefreshHeader. That keeps this file's change to the imports and the five call sites. The same aliasing is needed in CustomTipsRefreshHeader, the listener interface, MyHomepageVH and the SmartRefreshLayout extensions. Each overridden callback there has to take its real name, onFinish, onInitialized, onMoving, onReleased, onStateChanged and so on, or the overrides won't compile. Files I haven't touched probably still use the unclear names and need a look. A test should check that with Refreshing state, finishRefreshing(true) finishes the refresh with a 500 delay and finishRefreshing(false) finishes it as failed. With Loading state it should check the same two cases for load-more. In any other state, no finish call should happen.